The Logger class offers two public ways to log an error, `error` and `logError`, and they do the same thing: `logError` simply forwards to `error`. The connection classes (USB, Ethernet, BLE, Bluetooth, serial and the shared stream base) call `error` directly, so the codebase has two names for one operation. That makes logging calls inconsistent and leaves it unclear which one new code should use. We want one error-logging entry point on Logger, with every connection class using it. What gets logged must stay the same, and so must when it is logged and under which tag.

Logger currently has `error(String)`, which writes through `Log.e(TAG, msg)` when `enabled` is true. It also has `logError(String)`, which only calls `error`. In UsbConnection every failure path calls `Logger.error`. That covers the connect catch block, the interface-0 checks 1a, 1b, 2, 3a and 3b, and the catch blocks in `getPrinterId` and `getPrinterIdFF`. The other connection classes do the same thing. The problem is not behaviour but duplication. Two public names mean the same thing, and call sites have settled on the one that `logError` merely wraps.

I'm keeping `logError` and dropping `error`. I'll move the `if (enabled) Log.e(TAG, msg)` body into `logError` itself, so it no longer goes through `error`. I could keep `error` and delete `logError` instead, since `error` is what the call sites already use. But `logError` is probably the name other code is meant to use, and it sits next to whatever the info-level method is called. So removing `error` is the cleaner direction, even though every current caller has to be renamed. Once `error` is gone, any call I miss fails to compile. That is the safety net here: the compiler lists every remaining call site.

All of this is mechanical. In UsbConnection each `Logger.error(...)` becomes `Logger.logError(...)` and keeps its exact message text, including the `e.getMessage()` concatenation. Control flow stays the same: `close()` and the `CustomException(3L, "Connection Error")` after the connect failure, the `return false` after each failed interface check, and the `CustomException(4L)` rethrows in the ID paths. The same rename goes through EthernetConnection (ETHConnect and the UDP check messages), StreamConnection's write error, BleConnection, BluetoothConnection and SerialConnection. Any code outside these classes that calls `Logger.error` still needs checking, because it will break once the method is removed.

There are no real edge cases beyond the `enabled` gate, which has to keep suppressing output exactly as before. The tag and the `Log.e` level must not change. For tests, I'd pin down that `logError` emits at error level under `TAG` when logging is enabled and emits nothing when it is disabled. I'd also check that a forced USB connect failure still closes the connection and throws error code 3 after logging. A compile of the whole project is the main check that no `Logger.error` reference is left.